The person dashboard test only checks the dashboard's text. It proves nothing about whether the section picker, the person-info pie chart, the exam rank list and the deduction bar chart really sit one under another without overlapping. We want the dashboard test to fail if any of these blocks overlaps the next one, and to save a screenshot of the dashboard for review. The add-person flow test also skips the work-info step without choosing a trade or work area. It should choose both and then confirm that the chosen trade shows up on the main screen afterwards.

Right now `dashboardShowsTheFirstSectionsFigures` waits for the project, section and person text and checks that 张建国's rank score is "103". If the layout collapses or stacks blocks on top of each other, the test still passes, because overlap breaks no text lookups. I want a real geometric check. The existing `StandInTest` helpers probably run Robolectric's default graphics mode, and in that mode layout coordinates are unreliable. So I'll mark just this test `@GraphicsMode(NATIVE)`, which makes Robolectric actually measure and draw. That lets `AppDriver.shot(main, "person-dashboard")` produce a real image and gives `getLocationInWindow` meaningful values.

For the ordering check I'll add a small private helper, `above(upper, lower)`. It reads both views' window locations and asserts that the upper view's top plus its height is at most the lower view's top. Equal counts as fine, because touching edges are allowed. The failure message prints both views so a broken layout is easy to spot. I chain it through `tv_choose_section`, `pie_chat_person_info`, `rv_exam_rank` and `bar_chat_deduction_info` in that order. I'm comparing pairs with window coordinates rather than reading `getTop()` because these views probably live under different parents, and `getTop()` would only be relative to each parent. The check runs after `waitForText`, so layout has settled by then.

In the add-person flow, `EditPersonWorkInfoActivity` is currently just clicked through. I'll reuse the existing `RewardPunishmentTest.choose` helper to pick "焊工" for 工种 and "地下室" for 工作区域 before pressing next. That way the work info actually gets saved instead of defaulting to empty. Reusing the helper keeps the picker interaction in one place, which is better than duplicating dialog-clicking logic here. I'm assuming `choose` is accessible from this test, which still needs a quick look. After relaunching `PersonManagerMainActivity`, I'll wait for "焊工" alongside "李铁成", which pins down that the chosen trade survives the save and reaches the list.